The binding classes refer to ViewDataBinding members by the unclear names i_2 and w. These do not match the data binding API the project builds against. The classes should use the real included-layouts type and the real view-mapping call, so that they compile and resolve views as before.

Right now FragmentSytatec1Binding declares sIncludes with the type ViewDataBinding.i_2. Its two-argument constructor fills the bindings array by calling ViewDataBinding.w with the component, the root, a slot count of 33, sIncludes and sViewsWithIds. Neither name says what it is, and probably neither resolves against the ViewDataBinding we depend on, where the standard names are IncludedLayouts and mapBindings. I'll rename only those two references. The slot count, the null sIncludes, the id table and the delegation to the three-argument constructor all stay as they are.

This pattern is not limited to this file. ActivityAlarmclockBinding, BedActivityQrcodetipBinding, ActivityYusheBinding, PlayerBindingImpl, FrameBindingImpl, ItemCardBinding, ReportBinding, AdviceItemBinding, YcBarLayoutBinding and probably other binding classes need the same two renames, so I'll search the project for any remaining i_2 or w( uses. A build that compiles every module is the main check. An inflation test per layout should confirm that the root and the id views land in the expected slots.